Robolectric tests for reading features (comments, for one) need to reach an article's actions popup in the issue's text flow. Today each test would have to repeat the same steps by hand: switch to the text flow, wait for the first article card, tap its menu and dig the popup's rows out. This is fragile, especially since the card's menu ignores taps early in uptime. A shared way to get from an open issue to the popup's rows is wanted, so tests can click an action directly.

The shared test helpers already give me `idle`, `shownTexts` and `views`, and the opened issue is a `NewspaperView`. To reach the popup, I press `tools_switch_to_sf` on the decor view. Then I wait until the given article title is showing and a visible `image_contextMenu` exists. After that I click the first visible menu button. The catch is that the card's menu ignores taps in the first second of uptime, and a fresh Robolectric clock starts near zero. So I advance the main looper by two seconds with `idleFor` before clicking. I don't want to loosen the guard in production code for the sake of a test. Once the popup shows, I get it from the application shadow's `latestPopupWindow`, assert it is non-null and showing, and cast its content view to a `ListView`.

A popup list's rows aren't attached to the window, so `shownTexts` would filter them all out. For that reason the helper builds each row through `adapter.getView`. I also add a small `allTexts` that collects every TextView's text whether or not it is shown. The comments test then finds the row whose texts contain `R.string.comments` and clicks it. The helper should pin down that the popup really opened, and callers should assert on what the clicked action does.